The login/signup onboarding code no longer compiles against the current Analytics and onboarding helper APIs. The paid-user check after a profile fetch and the login/registration events must build again. Their order and event contents must stay as they are today.

Right now `ProfileSuccessHandler` passes `PaidUserCheckCoroutine(data, viewModel)` straight to `runBlocking` as its block. The paid-user check now lives in a suspend function that takes `data` and `viewModel`, so I call it inside a `runBlocking` lambda. That keeps the blocking behaviour the comment relies on: the check still finishes before `setUserTypeOld` and before the success events and routing.

`Analytics.setEvents` now wants a `HashMap<String, Any>`, and `customParams` is probably typed with nullable values. I could strip nulls or widen `setEvents`. Stripping would change the payload, and widening the signature touches every caller. I cast at the call site instead. The cast is unchecked because of erasure, so any null values still pass through unchanged.

The same cast is needed in the other `setEvents` callers, such as the OTP resend, login receiver and demo booking code. Other files also need the other API adjustments, such as `getOnBoardingSource()`, the `isLoginSuccessful` property and the generic `UIStateResponse`.

A test should pin three things. The paid-user check completes before the later analytics calls run. `isNewUser == true` sends "Registration_Successful" and any other value sends "Login_Successful". The parameter map reaches `setEvents` with the same entries as before.